The shared invoice test base can only click a row in a screen's list. New invoice-title tests also need to reach inside a row: tap the default mark, long-press to delete, and check whether the mark is checked. The base should let tests get a laid-out row view, not just click one.

Right now clickRow finds the RecyclerView with id pull_layout_content. Robolectric has no window, so it measures and lays the list out itself at 1080 by 1920, exactly. Then it clicks the itemView of the view holder at the given position. That layout step is the only reason findViewHolderForAdapterPosition returns anything. Any test that wants to touch a child view, such as tv_head_default, or call performLongClick, would have to repeat that measuring. So I am pulling the measure, layout and lookup into a helper, row, that returns the itemView. clickRow then becomes a one-line wrapper over it, so current callers behave exactly as before.

Calling row again re-runs the layout each time. That is what a polling check like waitFor needs, because after the adapter updates, a fresh layout rebinds the holder and a re-read of isChecked sees the new state. A row outside the 1920-pixel height would still hit the !! and fail loudly, which suits tests. The new title tests should show this works: setting the default mark through a row's child view, long-press delete, and a plain row click.